The three check-toggle listeners on the PK holding screen flip and read their flags through explicit Boolean casts on values from NewChicangPk.getCheckStates. These casts add noise and hide the map's element type. The toggles should behave exactly as they do now, with the redundant casts gone.

Each listener flips one entry of the map that NewChicangPk.getCheckStates(pk) returns. This listener uses index 2, and its siblings use 0 and 1. It then reads the value back and picks either s_check_selected or the other drawable. Every read is cast with (Boolean), which suggests the map was once raw or typed loosely. Dropping the casts compiles only if getCheckStates returns a map whose values are Boolean. That probably is or will be true, but I need to check it along with the other files that change. Auto-unboxing still throws on null, as the comment says, so behavior does not change and a missing key remains a problem.

I am making the same edit in all three listeners. Merging them into one index-parameterized class would be tidier, but it is a separate change. A test should check that clicking twice returns the flag at each index to where it started and that the icon follows the stored value.